Screens are opened by string paths such as "/app/CodeActivity", but the activities and fragments behind those paths are not registered with the router under them. The phone-number screen therefore cannot reliably open the code-entry screen with the user data and request code 8888. Every screen reached by path needs to be registered, so that navigation works across modules.

PhoneActivity stores the phone and captcha info on getUserEntity(), then asks a route helper to open "/app/CodeActivity" with that entity and request code 8888. That only works if some class is registered under the path, and none of these classes declare one, so the lookup has nothing to resolve. I'll put ARouter's @Route annotation on each destination class: PhoneActivity, CodeActivity, AreaCodeSelectActivity, AndroidWebActivity and TestActivity in the app module, and the userinfo/mine screens plus PopProvide in the other modules. Annotating each class lets the generated route table stay correct as classes move, which beats keeping a hand-written path-to-class map.

In PhoneActivity I'll also switch from RouteHelper.navigate to Navigator.navigateWithUser. It takes the same path, activity, entity and 8888, and it matches the router now in use. CodeActivity is also declared with PhoneContract.Presenter2 while PhonePresenter serves PhoneContract.Presenter, so I'll align its type. A test should confirm that navigating from PhoneActivity reaches CodeActivity carrying the phone, captcha info and request 8888.